From the delivery order screen there is no way to open the payment method list, so a user placing a delivery cannot pick or change how they pay. Choosing a payment method needs to bring up the delivery's payment method list over the order.

The delivery coordinator, PlaceDeliveryCoordinatorImpl, implements the favourites screen interface. It already handles onClose and sends credit card actions to a bottom sheet, but nothing answers a request to open the payment selector. The order's graph probably wires this request through BookingModule, which passes a bound reference to a method on the favourites screen, so that interface needs a goToPaymentSelector entry. The coordinator then has to implement it by showing DeliveryPaymentMethodListBottomSheetFragment on top of the order.

I follow the pattern the coordinator already uses. I get the current activity from activityProvider and show the sheet on the UI thread. Showing it from the view model would tie UI work to the wrong layer. If there is no current activity, the call returns and does nothing. The sheet goes on the activity's supportFragmentManager with a null tag. A test should check that the sheet is shown when an activity exists and that nothing crashes when there is none.